The preferences helper is named AppPreferences2. The "2" suffix suggests a stale or parallel implementation and confuses readers. Give the class a plain name that matches what it is. Every caller, including the level-buy dialog in DialogManager, should keep working with the same behaviour.

Today DialogManager imports AppPreferences2 and calls AppPreferences2.isLevelBuyLimit() to decide between two paths. If it returns true, the level-buy button gets the caller's listener. If not, the button is relabelled with R.string.ensure and only dismisses the dialog. The class is a thin static wrapper over SpCache. Its setApplication must run before any other accessor, and it stores the Application in a static field. The plan is to rename it to AppPreferences and update every reference. A deprecated alias or a subclass left behind would keep the confusing name alive, so a straight rename is cleaner.

The rename means touching the class declaration, its self-reference in setApplication, and every import and static call. That covers the register and buy-level callbacks, the cinema click listener, the modify-phone click listener, the film list result listener, the welcome/privacy listeners, the ad and activity navigators, SelectCouponVM, and this dialog. I still need to check for anything that refers to the class by name as text, such as reflection, ProGuard rules or manifest references. A build plus a quick check of the level-buy dialog in both states should confirm nothing changed in behaviour.